Two helper classes used by the character detail sheet carry misleading names. ChatCopyAction is really the do-nothing handler for a failed profile fetch. FavoriteComparatorBase is really the skill grid's touch listener. Both names also clash with unrelated classes elsewhere. They should be renamed so each says what it does.

In this file, ChatCopyAction is a singleton (Exception) -> Unit whose invoke does nothing. Per its comment, a failed profile fetch leaves the sheet showing the old profile and asks for no error dialog. FavoriteComparatorBase is a View.OnTouchListener that returns true only for ACTION_MOVE, so the grid never scrolls and the drag goes to the sheet. Neither name matches that behaviour. The same names are also taken elsewhere: a chat delete action, a remove-confirm listener and a base list adapter. That makes any reference ambiguous to a reader. I'm renaming them to ProfileFetchErrorAction and SkillGridTouchListener.

The behaviour stays exactly as it is. The only call sites I know of are in CharacterDetailSheet: the fetchCharacter error argument and the skillGrid touch listener. I'll update those, then search the project for any other references. No test needs new behaviour pinned. A build check that all references resolve is enough. Optionally, a test can assert that the listener consumes only MOVE events.